The upload tool reads the server override from a system property whose name is typed inline as a literal string. If that name drifts from the one the rest of the app uses to choose its server, uploads quietly go to the default base URL while everything else goes to the override. Uploads should follow the same server override as the rest of the app, keyed by one shared name.

Right now uploadFile looks up the server with System.getProperty("sports.server", Constant.BASE_URL). It resolves "/oss/" plus the key against that server and sends a PUT with a ProgressBody. The property name is a bare literal here. The dependency module that configures the app's server probably reads the same property, and that module should define the name once. I'll reference AppModule.SERVER_PROPERTY so a rename cannot leave this file behind. I'm keeping Constant.BASE_URL as the fallback so behaviour without the property stays the same.

This adds an import from the basisframe di package into the tool. I still need to check that SERVER_PROPERTY exists there, is public, and holds the value the rest of the app expects. I should also look for other places that read the property by its literal name. A test should set the property to a local server and assert that the PUT goes to that server under /oss/ plus the key. With the property cleared, the request should go to BASE_URL.